The composable screens are hard to read and review because their layout setup and teardown go through helpers with meaningless names like `f0.c_2.c`, `f0.c_2.b` and `f0.d_2.c`. Nothing in those names says what the call does. Anyone who wants to know whether a call opens a group, applies node properties or closes a layout has to chase the helper itself, and the comments have to explain every call.

The profile screen, and the other screens built the same way, should use descriptive helper names so the structure reads at a glance. Rendering and behaviour must stay exactly as they are.

The profile screen lays out a row that holds a clickable column, an avatar row, a text column and an actions row. Each layout node is built with the same sequence of calls. The composer writes the measure policy, density, layout direction and view configuration through the `a7.c_2.f` and `n_2.i` style helpers. Then `f0.c_2.c(0, content, ..., composer, 2058660585)` runs, or `content.invoke(f0.c_2.b(...), composer, 0)` followed by a `startReplaceableGroup(2058660585)`. Each layout except the outer row is closed with `f0.d_2.c(composer, false, true, false, false)`. The comments already describe these closes: three calls shut the text column, the avatar row and the clickable column in reverse order, and a later one shuts the actions row. The helper names themselves carry none of that meaning.

From how they are used, `f0.c_2.b` probably applies policy, density, direction and view configuration to the node and returns the updater that the content lambda is invoked with. `f0.c_2.c` probably does the same final step and then starts the group keyed 2058660585 before the content runs. `f0.d_2.c` ends the layout and its surrounding groups. I want these to read as setup that updates the layout node, setup that materializes and starts a group, and the end of a layout, so I am moving them to named helpers in `androidx.compose.material`. The profile screen needs imports for both.

I am not inlining the helpers into raw `startReplaceableGroup` and `U` calls. Each helper bundles several composer operations in a fixed order, so expanding them at every call site would make the file longer and make a mismatched start or end group easy to introduce. A rename of the call target keeps each call site to one line and leaves the sequencing in one place. Renaming the odd local helpers such as `n_2.i` and `a7.c_2.f` would be a reasonable next step. They appear alongside calls to helpers outside this file, though, so I am keeping this change to the layout begin and end helpers and leaving the rest as it is.

Every argument has to pass through unchanged. That covers the leading 0, the content lambda, the nested updater call, the group key 2058660585, and above all the four boolean flags on the close call. In this file they are always `false, true, false, false`, but in the main page file the same close helper is called with `false, false, true, false` and with `false, false, false, false`. The flags clearly steer which groups get closed, so the new end helper must take the same four booleans in the same order, with no default that could hide a difference. The `composerImpl.U(...)` calls after the last close stay as they are.

The same pattern shows up in other screens, including the branches, main page and prescription screens, so all of them need to move together. The prescription screen also uses `f0.c_2.a`, which updates only the view configuration, and `f0.d_2.b`, so those helpers need named counterparts too. The helper classes must exist with signatures that match every call site. That still needs a look, and so does any remaining caller of the old helpers elsewhere in the project.

A test should pin down that the profile screen composes to the same node tree as before. That means one outer row whose first child holds the avatar row and text column, plus an actions row with the news and settings icon buttons. It should also check that the composer's group stack is balanced after composition, because a wrong flag on any close call would show up there. The profile navigation action should still fire only while a Google account is signed in, and the avatar should still fall back when there is no account or no photo.